The Occupation wheel's item list is not the same kind of list as the other wheel types, which probably expect a mutable list, so it does not fit where the picker's items go. Occupation options should load like every other wheel, for both the category and the job columns.

In CommonWheelViewModel the `when (type)` maps each WheelType to its item list. The Occupation branch is an if/else-if/else chain: classification names from JobUtil when isParent is true, the children of selectedIndexParent inside a try block when a parent index exists, and classification names again when there is none. The other branches come from ProfileFormatter, and the whole expression probably needs to be a MutableList. JobUtil probably hands back read-only lists, so the Occupation branch falls out of line.

I will wrap the whole if-chain in parentheses and call toMutableList() once, so every path gets it, including whatever the try/catch returns. A cast to MutableList is unsafe on a read-only list. Changing JobUtil's return types would touch its other callers. Copying also keeps any later edits to the wheel items from reaching JobUtil's shared data. A test should check the parent, child and no-parent paths, and that changing the returned list leaves JobUtil's names alone.